The office UI tests that step through the central schedule day by day are flaky. After a tap on the previous- or next-day button, the header shows the new day before the list drops the last day's rows. Tests can then match text or tap a row from the wrong day. Stepping across days should be reliable and should work the same way in every office test, not be handled differently in each one.

In OfficeJobsTest, two tests tap R.id.previous_day twice in a row. They then wait for text such as "Fiona Family" or the late check-in label, and one wait also checks that top_loading_indicator is gone. None of this proves the list has moved to the target day, so stale rows from the previous day can satisfy the wait. OfficeVisitJobsTest.openVisit already has a sturdier check: it reads the first VisitCard's zonedScheduledStartDateTime from CentralScheduleVisitsAdapter. But it applies that check only once, after all the taps. I want that check shared in AppStart as a helper that takes a start day and a signed number of days. Before each tap it should wait until the list starts on the current day, and after each tap on the next one.

There is one edge case. Today's list starts at the current time of day, so its first card may fall on a later day. For today I will accept a plain loaded state as the starting point. These tests begin on tomorrow, and from there they move back two days. After that, the existing waits can be reduced to waitForText. openVisit uses the same helper, which lets its adapter and RecyclerView imports move into AppStart.